The recharge view model behind the platform-currency recharge screen is out of step with the rest of the user-center code. That screen now drives this view model, but the view model still points at an old config location, an old user cache, an old package-info helper and older repository and activity calls, so the module no longer builds cleanly. The V2 payment path has to work again as before. It should create the order, hand the order number to the recharge screen, fill the pay extras with the user's display name and the app's package name, and then open the chosen channel.

Right now `bmPayV2` launches in `viewModelScope` and calls `repo.createPayOrder(parameterMap)`. On a successful result it sets `paymentSuccess`, passes the order number to `BmRechargeActivity.checkInfo`, and copies `orderNo`, `notifyUrl`, `attach` and `appId` into the extras. It takes the role name from `UserInfoCache.getInstance()` using `nickname`, with `userName` as the fallback, and overwrites `packageName` through `AppInfo2`. The recharge activity has already moved to `app.core.base.config.AppConfig`, `app.download.okhttp.SystemUserCache` and `PackageInfoUtils`, and it now holds a `RechargeViewModel`. `TransactionDetailsVM` has likewise moved to the new `AppConfig` package. This file still imports the old locations, and the repository and activity names it calls probably no longer match what those classes expose.

I will keep the flow exactly as it is and only point it at the current names. The order call becomes `repo.bmbpayV2`, the order number goes through `BmRechargeActivity.setOrderNo`, and the user comes from `SystemUserCache.getSystemUserCache()`. That cache spells the field `nikeName`, so the nickname check has to use that spelling or it will not compile. The package name comes from `PackageInfoUtils.getPackageName(context)`. I am not adding adapter shims back at the old names, because the activity has already committed to the new ones, and keeping two paths would only hide the next mismatch.

Some cases need care. If the cache returns null, or both names are empty, `roleName` still ends up null or empty, just as it does now. `packageName` is written after the extras are copied, so it has to keep overriding any value coming from extras. I still need to confirm that `MineRepo.bmbpayV2` returns the same result shape, with `content.orderNo`, `notifyUrl`, `attach` and `appId`. A test should check three things. The order number reaches the activity. `roleName` falls back to `userName` when `nikeName` is empty. `packageName` is always taken from the context.